Some function-reference cases in FunctionReferenceAdapter still throw an IllegalStateException at runtime saying they "are not built yet". This applies to case 23, which is the calendar's function-argument dispatch, and to cases 26, 27 and 28, which are the search screen's string actions. Any UI path that routes through these indices crashes instead of updating the calendar or starting the search action. Their targets, CalendarViewModel and SearchViewModel, now compile. So these four cases should behave as they were meant to: case 23 forwards its function to the calendar, and cases 26–28 launch the search action with their string.

Right now the switch in FunctionReferenceAdapter's invoke sends 23, 26, 27 and 28 into the shared throwing branch, next to 0–7, 9–12, 16–18 and 20. The working bodies for those four cases sit in the companion file, which holds the cases whose targets were not yet buildable. CalendarViewModel is already used here by cases 24 and 25. SearchViewModel, HubActionLambda and ActionDispatcher compile now as well. So nothing prevents these cases from moving back, and keeping them in the throwing list only turns a working call into a crash.

I will move the bodies over as they are, not rewrite them. Case 23 casts the argument to Function1 and null-checks it as "p0". It then dispatches an ActionDispatcher of kind 12 wrapping p02::invoke to the calendar held in M. Cases 26–28 cast the argument to String and null-check it. Each then calls SearchViewModel.launchAction with a HubActionLambda of kind 13. The three are identical. I could fold them into a single grouped case label, but I will keep them as separate cases so they line up with the companion file and the other cases. The comments about cases 23–25 and 26–28 come along too.

For edge cases, a null argument still fails in checkNotNullParameter with "p0", the same as it did in the companion file. If M is not the expected view model, the cast throws ClassCastException, which matches the note above the switch. Case 23 passes a method reference, not the raw Function1, so the calendar gets whatever ActionDispatcher expects. I should not change that form.

A few other things have to change with this. I need to import SearchViewModel, HubActionLambda and ActionDispatcher here. In the companion file I delete the four cases along with their now-unused imports: ActionDispatcher, HubActionLambda, SearchViewModel and CalendarViewModel. Its header comment then needs to list 21–28 as restored and drop CalendarViewModel and SearchViewModel from the missing targets. The throwing case list here shrinks to end at 20. In the same round, SuspendTask kind 15, the MediaPicker gallery launch, moves from the second SuspendTask file into the built one in app.core2 along with its imports.

A test should check four things. Invoking with index 23 and a Function1 dispatches an ActionDispatcher of kind 12 to the calendar. Indices 26, 27 and 28 with a string each call launchAction once with a HubActionLambda of kind 13 carrying that string. Null inputs fail the "p0" check. Index 20 and the other listed indices still throw the "not built yet" message.